The second-hand housing screen still sends its listing, ad, business, video-rental and filter-option requests to the backend over plain http. The ad banner image and the web page opened when the ad is tapped are also loaded over plain http. Every request and ad link on this screen should use https on the same host and paths. The other listing and recruitment screens of the app need the same switch, so that the whole app reaches the backend one way and keeps working where cleartext requests may be refused.

This fragment hardcodes the full backend address as a string literal at each call site. The paged listing POST to App/Ershoufang/index sends page and pagesize. The ad lookup POSTs class2 to App/Pub/commonAd. Then there are App/Ershoufang/HouseBusiness, the class2 request to App/Ershoufang/VideoRental, and the filter fetch from App/Ershoufang/package_house_info. All of them begin with http://. When the ad call returns status 200 with a non-empty getAdsimg1, the code prefixes that relative path with the site root twice: once to display the image in ggImg, and once to build ggUrl for the web page. The comment there says the same prefix serves both purposes.

The need is simply the scheme. Host and paths stay as they are. Only http:// becomes https:// everywhere this file builds a backend URL. That includes the two ad prefixes, which must stay identical to each other so the displayed image and the opened page still match. The parameters, the callbacks and the empty-url guard do not change.

I could pull the root into one shared constant. The recruitment fragment already keeps its endpoints as static final fields, which hints at that pattern. But each fragment here talks to its own host literal, and this task is about the scheme rather than restructuring. So I'll keep the literals where they are and change them in place, call site by call site, with matching edits in the other housing and recruitment fragments. A shared base URL is a reasonable follow-up, but it would widen this change. I still need to check the rest of this file, and the other fragments, for any remaining http:// literal. A single leftover would leave one request or image on the old scheme without anyone noticing. The relative-path assumption for getAdsimg1 also stays. If the server ever returned an absolute URL, the prefix would produce a broken address, but that is true before and after this change.

A test should pin down that every request URL sent from this fragment starts with https:// and keeps its current host and path. It should also check that, for a 200 ad response with a non-empty adsimg1, the image URL passed to ImageUtils.showImage and the value stored in ggUrl are the same https-prefixed string. An empty or null adsimg1 should still leave ggUrl unset.